On the roll-call screen, two stale-data problems show up when student states are reloaded. Each time the states are fetched again, the list of state labels gets the same labels added again, so they pile up as duplicates. When a reload of student state info comes back empty, the empty view appears but the previous students stay in the list underneath. Both lists should show only what the latest response returned.

In getStudentState, the presenter walks studentStateBean.getX() and adds each XBean's getV() to xList. Nothing clears xList first, so a second or third call stacks another copy of the labels. The fix is to clear xList right before refilling it, inside the getX() != null branch. A null getX() then leaves the existing labels alone, which seems reasonable for a missing field. The other success handler, which receives a BaseEntity<List<RollCallStudentStateInfoBean>>, checks dataList.size() == 0 first and returns after showEmpty(). It never reaches the rList.clear() below, so the old rows stay in rList and in rAdapter.

I'll move the clear ahead of the empty check. In the empty branch I'll also call rAdapter.replaceData(rList) and notifyDataSetChanged() before showEmpty(), so the adapter actually shows nothing. Just reordering would empty rList but could leave the adapter drawing old rows, because the adapter is probably only refreshed further down the normal path. Whether replaceData already notifies on its own is worth checking, since the extra notify may be redundant. dataList could also be null, and that would still throw, as it did before. Tests should confirm that calling getStudentState twice leaves xList with one copy of the labels. They should also confirm that loading data and then getting an empty response leaves rList and the adapter empty and calls showEmpty.